The rules tests for the first stage do not cover what happens to the trial countdown when the program is closed in the middle of a stage. If the time played is lost on exit, the next run shows a different remaining time. A test should show that the remaining time is the same after a restart.

The rules tests already drive the first stage through the harness: angles, the loaded map, the energy table, the shot pool and the camera stopping at a trigger. The camera test leaves the game running mid-stage. Nothing yet checks `CountdownTimer` when the MIDlet is destroyed at that point. Since no other code changes, I am pinning down behaviour the timer is expected to have already, not fixing it here. The class is sorted by `NAME_ASCENDING`, so I will prefix the method with `f_` so it runs after the stage tests, while the stage is still in progress.

The test ends the program through `MIDletBridge.getMIDletAccess().destroyApp(true)` and records `CountdownTimer.remainingText()`. It then imitates a fresh run by setting the static `limit`, `played` and `runningSince` back to their as-loaded values (0, 0 and -1). It calls `reset()`, as the first menu would, and asserts that the text matches. Comparing the displayed text, rather than the internal fields, keeps the test tied to what the player sees. I will also extend the class comment to mention this rule.